The Android test classes each carry their own private helper that reads the text of a TextView inside a list row. SavedGamesActivityTest and GameActivityTest have identical copies, and GameActivityTest also keeps its own way of building a round row view. The duplication means each test class drifts on its own. The row-reading logic should live with the other shared test helpers, so every test reads row text the same way.

Right now SavedGamesActivityTest has a private static rowText(View, int) that finds a TextView in a row and returns its text as a String. GameActivityTest has a byte-for-byte copy of it, plus a private rowView that pulls the rounds ListView out of the activity and asks its adapter for a view. The shared GamePlay helper already has text(Activity, int) with the same cast-and-read logic, and tapRound builds the same row view inline before clicking it. So one piece of logic lives in three places. I want to move row text reading into GamePlay as an overload of text that takes a View. That way SavedGamesActivityTest can drop its helper and its TextView import, and the call sites read text(row, ...) just like text(reopened, ...) already does.

I'm choosing an overload over a separately named rowText because the existing name is already imported and used in this class. Row reads and activity reads then look alike. Overload resolution is unambiguous, since the Activity and View parameter types differ. At the same time I'll pull the row construction into a GamePlay method that tapRound also reuses, and update GameActivityTest to call it. The assertions themselves shouldn't change: same ids, same expected strings like "E & F" and "130", same row count of 2. Success is simply that the existing tests still compile and pass with unchanged expectations.